In CellphoneTimerManager, the field that counts ticks within one timer run is named as if it identified a timer. That misleads anyone reading or changing the tick logic, since the value is really a per-run tick count. Rename it so the name matches what it holds.

Right now mTimerId starts at 0, is pre-incremented on each tick and sent as msg.arg1 with LOAD_PROGRESS, is compared against mTimes to decide when to call closeTimer(), and is reset to 0 in closeTimer(). So it is a running count of ticks in the current run, not an identifier. The comments already talk about "the count", which makes the name the odd one out. Renaming it to mTickCount lines the code up with those comments and with how the value is used.

This is a pure rename of a private field. The declaration, the reset in closeTimer(), the increment that feeds arg1, and the mTimes comparison all need the new name, and behavior must not change. Because the field is private, nothing outside the class should be affected, though a quick search for leftover references is still worthwhile. An existing or new test should still confirm that with times set to 3, arg1 reports 1, 2 and 3 before the timer closes, and that a restart begins again at 1.